Prices inside the newly parsed checkout pricing plans (each plan tier's price) should be read by the money type's own deserializer on any Gson instance, without special setup. Screens also need a simple formatted price that shows nothing when a price is missing.

MoneyAmount already has a nested Deserializer, a JsonDeserializer, and a companion prettyPrint(amount, currency) that formats with the default locale. But Gson only uses that deserializer where it is registered, probably on a configured Gson instance somewhere. Now MoneyAmount is nested in Pricing.Tier.price, and checkout code will read pricing with whatever Gson its API layer builds. Registering the adapter everywhere is easy to miss. Annotating the class with @JsonAdapter(MoneyAmount.Deserializer::class) binds it at the type, so every Gson honours it. I should still check that no place registers it twice or relies on plain field mapping.

For display, views will take tier prices that may be null. Calling the companion with null checks at each site is noisy, so I want a receiver on MoneyAmount? that returns "" for null and otherwise delegates to the companion. A test should parse a Pricing JSON with a tier price through a plain Gson() and check that the deserializer's result comes back. It should also check that null prettyPrints to "" and that a value matches the companion's output.